Searching follow-ups by member name returns wrong rows. When a member has several plots, or other members' plots are followed in the same campaign, the search pairs each follow-up with every plot of the matching member. It should not. Each follow-up should appear once, next to its own plot and the member who owns that plot. For example, searching "Awa" in entity 1 should list only Awa's one followed plot, not extra combinations. The bad results make the follow-up search confusing and unreliable for field users.

The search query joins six tables: membre, parcelle, entite, campagne, suivi_parcelle and itineraire. Its WHERE clause links itinerary and campaign to suivi_parcelle, entity to campaign and to membre, and membre to parcelle. Nothing ties parcelle to suivi_parcelle. A follow-up row is therefore only constrained through its campaign and itinerary. It ends up crossed with every plot of every member of the entity whose full name matches ParamNomComplet. With Awa owning two plots and follow-ups existing on both her plot and Binta's, I would probably see four rows for "Awa" instead of one. The selected IDparcelle comes from suivi_parcelle while numparcelle comes from parcelle, so some rows even disagree with themselves.

The fix is the missing equality, parcelle.IDparcelle = suivi_parcelle.IDparcelle. The comment above the tree requires it in two places: the Expression tree built in the constructor and the SQL text returned by getCodeSQLOriginal. If only one changes, the two describe different queries. In the SQL text, the new condition goes right after membre.IDmembre = parcelle.IDmembre, before the parenthesised parameter block. The outer localExpression2 text also needs the same line, so its text stays the full WHERE text.

For the tree, the existing comment explains the shape. Join conditions are nested binary ANDs, and each level's text is the prefix of the level above. The simplest edit would hang another child directly on localExpression2, but then that node would have three operands and break the pattern. So I add a new AND level whose text is the current join chain plus the new condition. That level holds the existing localExpression3 as its left side and a new "=" expression (type 9, matching the other equalities) as its right. It then becomes the first child of localExpression2 instead of localExpression3. The two Rubrique operands follow the same setup as the others: name, alias IDparcelle, file name and file alias, for parcelle and suivi_parcelle. The filter subtree localExpression12 stays exactly as it is.

Edge cases: plots with no follow-up now drop out, which is intended since the query is about follow-ups. A follow-up whose plot belongs to a member of another entity, or to a member whose name does not match, is excluded as well. The LIKE prefix match on the concatenated name and the IDentite filter are unchanged. Since the join is an inner equality on IDparcelle, a suivi_parcelle row with a missing plot would disappear. That seems correct.

Other code probably does not need to change. The column list, FROM list and parameter numbering (ParamIDentite#0, ParamNomComplet#1) stay the same. Still, anything that depends on the exact SQL text of this query is worth a check.

The offline test for follow-up queries already sets up Awa with two plots, one followed, and Binta with one followed plot. I extend it to run REQ_Recherchesuivie with entity 1 and "Awa". It should return exactly one row: idsuiviparcelle 31, numparcelle 12, NomComplet "Awa Diallo". The query inner-joins entite, so the fixture needs an entite row for identite 1; otherwise every row would vanish for an unrelated reason. The single-row expectation pins both the removal of the cross product and the correct pairing of follow-up, plot number and member.